WaitlistEntry's serializer gets its Int serializer and nullable-string wrapper from local unnamed helpers, while the other @Serializable models are moving to kotlinx.serialization's own built-ins. WaitlistEntry should do the same, so it no longer depends on the ad hoc local helpers.

Right now WaitlistEntry's childSerializers array takes IntSerializer from the local unnamed package. It wraps the trailing string with BuiltinSerializers.nullable(strSerial). The other models are being moved off those local shims onto kotlinx.serialization: IntSerializer from kotlinx.serialization.internal, and BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. If WaitlistEntry stays on the shims, those helpers have to be kept alive just for it. Its behaviour could also drift from Ticket, GiftDetail and the rest.

Since this is Java, I call the Kotlin extension through its file facade as BuiltinSerializersKt.getNullable. I leave the array order and element types alone, because it has to keep matching the descriptor indices. A round-trip test should encode and decode an entry with the nullable field set to null and to a value. It should also check the int field, so the wire format stays the same. I should also check whether anything else still uses the unnamed helpers.